In MovieNowPlayingPrefs.hashCode, the intermediate folded value sits in a variable called `e`, and that name tells a reader nothing about what it holds. Give it a descriptive name so the method reads clearly. The hash values it returns must not change.

Right now hashCode starts from name.hashCode() * 31. It then folds region, rating, duration, director, actors and cover through nested AppHelpers.hashStep calls, each with a multiplier of 31. The result is stored in a local named `e`, and the method returns url.hashCode() + e. The comment above already explains the folding order. The variable name is the only unclear part, since `e` suggests an exception or an element, not a partial hash.

I'm only going to rename the local to `hash`. I'm not restructuring the nested calls into a loop or a sequence of statements. That would be a bigger edit for something this small, and reordering by mistake would change the values. The order of the fields, the multiplier and the final addition all stay exactly as they are, so equals and hashCode remain consistent. Nothing outside this method refers to the local, so no other code needs to change. A test could pin the result for a fixed instance to show it matches the value from before the rename.